The Koin view-model definition objects override invoke with parameters named p1 and p2, so readers have to work out which one is the Scope and which holds the call-site parameters. I want descriptive names throughout so the positional wiring is easy to read and review.

Each definition, CarTalonViewModelDefinition among them, implements Function2<Scope, ParametersHolder, ...>. Its invoke takes p1 as the Scope and p2 as the ParametersHolder. It then builds the view model by mixing p1.get<...>() calls with p2.elementAt(index, ...) calls, though ActiveRcaViewModelDefinition uses only p2. The KDoc stresses that callers follow the elementAt indexes and not the constructor order. In CarTalonViewModel, for example, PagoActivityViewModel is index 0 and PagoCar is index 1, even though the car comes last in the constructor. With names like p1 and p2, a reviewer checking that ordering must keep remembering which letter means scope and which means parameters.

I'm renaming them to scope and parameters in this file and in every sibling definition so they stay consistent. Behaviour is unchanged: same argument order, same indexes, same null fallbacks, and the named dispatcher and savedStateHandle arguments stay as they are. Kotlin allows renaming parameters in an override, and it does not warn on the mismatch with the Function2 invoke names. No new test is needed, though existing resolution tests should still pass. Any remaining p1/p2 uses in files not yet updated still need a look.